The game extension bridge calls the wrong things in several places. It uses the old launch-state holder for root directory, app ID and display size, when the rest of the launcher is moving to a single game-info holder. Several of its answers are wrong. The purchase query reports whether purchasing is available instead of whether the item was bought. Server environment and URL lookups call region accessors that no longer match the URL types the game asks for. The ad status query for type 8 shows an ad instead of reporting its status. The game needs correct answers with no side effects.

Right now MyGgee reads its launch state from LaunchData.getInstance(). It uses it for the root directory and app ID, which go into the PurchaseManager and are stripped from pack data paths. It also builds the screenshot directory name from the app ID and reads the display size for the cover view. The other extensions (MyErrorDialog, MyMovie, MyMovieBridge, MyPopup) read the same holder. That holder is being replaced by GameInfo, which exposes the same getters: getRootDir, getAppId, getDisplaySize, getMarketName, isMarketMode, isFinishRequested and isAvatarDataLoaded. So each of these calls becomes a one-for-one swap of the holder. The path arithmetic in the pack data callbacks stays exactly as it is. The prefix is still rootDir + "/" + appId, and only its source changes. Paths that don't start with that prefix still give a wrong name or throw, as the comment says.

One related item is the app ID given to the PurchaseManager. It currently comes from the extension's own getAppID(). Everything else in this class takes the app ID from the shared holder, so I set it from GameInfo.getInstance().getAppId() too. That way the purchase manager and the pack data prefix can't disagree. The 65542 request code stays as it is, because extActivityResult depends on it.

purchaseisPurchasedGetPurchased returns purchaseManager.isPurchaseAvailable(). That answers a different question from the one the method name and its caller ask. The fix is to return purchaseManager.isPurchased(). I'm not changing anything else about how the purchase manager decides its state.

The network getters call RegionUrls accessors whose names no longer fit what the runtime's type codes mean. networkGetServerEnvironmentId should return getRegionId. In the URL switch, type 0 maps to the game web URL, 1 to the store URL, 2 stays the jacket URL, 3 maps to the social URL and 4 to the social game API URL. Other types still return the empty string. I'm inferring this mapping from the new accessor names on RegionUrls, so I still need to check it against what the game sends for each type. A wrong slot here sends requests to the wrong server and fails without any error.

In the ad status query, case 8 calls adPlayerView.showAd() when status is 1 and the view exists. A query should have no side effects. Showing an ad from a status poll could also show ads again and again while the game polls. I change it to return adPlayerView.getStatusCode(). The guard stays the same, so a null view or another status still gives the default return.

These holder swaps have to land together with the other extensions and the launcher code that fills in GameInfo. Otherwise some readers would see values that were never set. A test should pin down a few things. The pack data callbacks must strip exactly the rootDir/appId prefix taken from GameInfo. The PurchaseManager must get that same app ID. purchaseisPurchasedGetPurchased must follow the purchased state and not the availability. Each URL type from 0 to 4 must map to its accessor, and unknown types must return "". Status case 8 must return the status code without triggering a display. The screenshot directory name should still be the app ID, a dash, then the yyyyMMddHHmmss timestamp.